The widget accessors carry misleading names. The width getter is called loadFonts, the height getter is initSoftKeys, and the value getter is saveProgress. Reading picker layout and hit-testing code is therefore confusing. The accessors should be named for what they return, and every caller in ChoicePicker and the other widgets should use those names, with behaviour unchanged.

ChoicePicker sizes itself from valueLabel's height plus a quarter grid cell. It also splits pointer releases at half its own width to step back or forward. Both reads go through Widget methods whose names have nothing to do with what they do: initSoftKeys() returns height2 and loadFonts() returns width2. Nothing is broken at runtime; the problem is that anyone reading the layout or hit-test code is misled. Adding new, well-named accessors alongside the old ones would leave two names for the same field, so I'm renaming them outright in Widget to getWidth and getHeight, and saveProgress to getValue.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers ChoicePicker, NumberPicker, IconWidget, Button and TextField, plus probably other files that still need a look. TextField already has getText, which becomes getValue so it overrides Widget's method. Tests should confirm that picker height and the left/right stepping at width/2 are unchanged.